The shared utility class still depends on a device-utilities class and an older KeyBuilder package that the module is moving away from, so it no longer stands on its own. It also lacks several small helpers that callers need: a whitespace-aware blank check, the active network's type name, dp-to-pixel conversion, a lookup for a custom-tab-capable browser, and the byte-level cipher the request protocol uses for its payloads. I want all of these available from this one class, with custom-tab link opening unchanged, so that app code can reach them through a single import.

Right now this class reaches outside itself in two places. It imports KeyBuilder from app.text, and it asks DeviceUtils which browser supports custom tabs. That second call is in the link-opening path, both when deciding whether "1" in istab can be honoured and again when choosing the package for the intent. Both imports need to go. KeyBuilder now comes from ads.common.text.key, and the custom-tab lookup moves into this class as getCustomTabBrowserPackage. That method just returns CustomTabsClient.getPackageName(context, null). The library returns null when no suitable browser is installed, so the existing isEmptyOrNull check and the null guard before setPackage keep working as before. I'll still need to check for any other callers of DeviceUtils or the old KeyBuilder path in the project.

The app layer now has its own AppUtils that extends this class, so anything I add here is reachable from both. That is why the small helpers belong here rather than in separate classes. isBlank treats null, empty and whitespace-only strings alike. It differs from isEmptyOrNull, which also counts the literal "null" as empty, so the two stay separate. getNetworkType returns "" when there is no ConnectivityManager or no active network, and otherwise returns the NetworkInfo type name. dpToPx uses the system display density, so it needs no Context.

The larger addition is the request protocol's cipher. It is a corrected block TEA over little-endian ints. On encryption the plaintext length is appended as a trailing int, and only the first four key ints are used. I'll split it into three steps: packing bytes into ints, the rounds, and unpacking. That keeps the direction flag in one place and avoids two near-duplicate loops. The round count is 6 + 52 / n, and the starting sum for decryption is rounds times delta, which mirrors encryption. I'll write it with Java int arithmetic and unsigned shifts (>>>) so that overflow wraps the way the protocol expects.

The edge cases set the contract. Null or empty input comes back as given in both directions. Decryption returns null when the length is not a multiple of 4 or is under 8. After the rounds, the trailing length must lie above len - 8 and at most len - 4, or the result is null. That catches a wrong key or corrupted data instead of returning garbage bytes. A key shorter than 16 bytes is zero-padded because teaInts yields fewer ints and the copy into k is bounded by Math.min. A longer key is cut to 16 bytes. Encryption always has at least two ints, since non-empty data plus the length word guarantees it, so the neighbour indexing with % n is well defined.

The tests should cover these points:
- A round trip returns the original bytes for lengths of 1, 3, 4, 5 and a few hundred.
- Empty and null input pass through unchanged.
- Decryption returns null for a length that is not a multiple of 4, for a 4-byte input, and for ciphertext under a different key.
- Short and long keys behave like their zero-padded or truncated 16-byte forms.
- isBlank returns true for null, "" and "  ", and false for " a ".

I'd also like a fixed vector from the backend's side of the protocol, if one is available, so that the bytes and not just the round trip are pinned.

For the link path, a check should cover istab "1" with no custom-tab browser: it falls back and clears isTab as before, and with a browser present the intent carries that package. The other changes here are additions, so existing behaviour should otherwise stay as it is.